The call-state events sent to Flutter carry no usable number. Off-hook and idle are forwarded with whatever number Android puts on that event, which is usually empty. For an incoming call, the "call" and "down" events should report the number that rang, so the app knows who the call was with.

Today the CALL_STATE_IDLE and CALL_STATE_OFFHOOK branches in onCallStateChanged pass the event's own incomingNumber to mDataCall.doDataCallBack, as "down" and "call". Android normally gives the number only with CALL_STATE_RINGING, and the ringing branch already stores it in num without sending anything. So the number we do have never reaches Flutter. I'll have off-hook and idle prefer num when it is set and fall back to incomingNumber otherwise. That keeps outgoing calls working, where there is no ring, and handles any device that does put the number on the later events.

Idle has to clear num after it reports. Otherwise a stale number leaks into the next call, and an outgoing call after an incoming one would be tagged wrongly. The clear happens whether or not mDataCall is set. The test should play ring, then off-hook, then idle, and expect both events to carry the ringing number. A further off-hook after that should come back with a null number.